In the text editor's change-colour bottom sheet, opening it with a colour already chosen marks the matching swatch as selected. When that swatch sits off-screen, though, the user cannot see which colour is current. The row of swatches should scroll so the selected one sits in its middle.

Today setSelectedColor walks the children of binding.colorContainer and calls setSelected on each AddTextColorView, true only when getCircleColor equals the given colour. Nothing moves the row, so a selected swatch beyond the visible part stays hidden. I want the sheet to bring it into view, centred. I also want the scroll to happen after layout, because when the sheet is first shown the swatches may not have positions or widths yet and a direct scroll would compute from zeros.

So when a swatch turns out selected, I post a preview.callbacks.PreviewTask of kind 6 with the sheet and the swatch. That reuses the existing task dispatch rather than adding an anonymous runnable here. If no swatch matches, nothing is posted. If two swatches share a colour, both get a post; that is probably harmless, but worth a look. Kind 6's body still needs checking so that it centres on the swatch and clamps at the row's ends. A test should pin down that after a post-layout pass the selected swatch is visible and centred.